The login screen tests do not cover two user-facing paths. If a user starts logging in and then taps outside the form to cancel, they should see a "取消登录" toast and the form again. A reply that arrives after the cancel must be ignored: the screen must not close and the IM service must not start. Tapping the register button should open the in-app browser on the registration page. Both need regression tests.

The existing tests in RequestLoginActivityTest drive the activity through Robolectric. They fill the account fields, click btn_login, and check the result. On failure they assert that loginSwitcher is back on child 0, that the activity is not finishing, and that no service was started. Nothing checks the cancel path, where a tap on login_frame_space cancels a login that is already in flight. The real risk there is the late reply. The login request probably finishes off the main thread and posts its result back. If the activity does not drop that result after a cancel, it could still finish or start PadImManagerService. So the test has to let that reply land. I click login, click the frame, and check the toast text and the displayed child right away. Then I wait briefly and idle the main looper so anything posted comes through. Only after that do I assert that the activity is not finishing and that no service started. A fixed sleep is blunt, but the request probably runs on its own thread, and there seems to be no hook to await it.

For the register link, I click btn_reg and read TTBrowserActivity.EXTRA_URL from the next started activity. The URL is probably built against a production host that HostManager redirects in tests. So I pass it through HostManager.map and compare it with the local test server address. I do not compare the raw string, so the test does not hard-code the production host. Only test imports change here.